The quick-score tournament match screen's destination code is hard to read and fragile. It casts its scope to an internal implementation class and digs the nav args and navigator out of unnamed fields. It builds its route and reads its argument through helpers whose names say nothing. It wires its results through opaque calls that take raw Java class objects. The destination should be written against the navigation library's public, typed API, like its sibling destinations. Routes, argument handling, the mandatory-id error and the two result channels must behave exactly as before.

Right now QuickScoreTournamentMatchViewDestination does almost everything through names whose meaning is unclear. The route comes from Nc.d_2.a with the id rendered by a plain toString(). The return type is Q8.j_2, and the argument's nav type is L8.a_2.c. Content() is declared on b_2<NavArgs>. It casts `this` to P8.a_2<*>, reads scope.a.value and casts that to NavArgs, and calls scope.e() to get a navigator. The result recipient comes from J0.c_2.O, given b(), PlayerSelectionViewDestination::class.java and TournamentLeaderboardEntry::class.java. The result sender comes from J0.c_2.M, given a(), Boolean::class.javaObjectType and c(). The comment there only says that javaObjectType gives the boxed Boolean class rather than the primitive one. Everything leans on the internal layout of the scope class and on unchecked casts.

The neighbouring destinations (PlayerSelectionViewDestination, QuickScoreViewDestination, PossibleRegistrationsViewDestination) are moving to the compose-destinations public API, so this one should match. I'll declare Content() on DestinationScope<NavArgs> and use its navArgs and destinationsNavigator directly instead of casting. Route builders will return Direction, and I'll construct it through Direction(...). DestinationsIntNavType will serve as the argument type, the serializer and the bundle reader. The two result channels become the reified resultRecipient<PlayerSelectionViewDestination, TournamentLeaderboardEntry>() and resultBackNavigator<Boolean>(). The type parameters then carry what the class literals carried, and the boxed-Boolean workaround goes away.

I could keep the cast but wrap it in a small helper. That would still tie us to an implementation class we don't own and break quietly if its fields move. I could also keep building the path with toString(). Using serializeValue instead keeps this file aligned with the others, where nullable ints need the library's own null handling rather than a hand-written "%02null%03" marker. For a non-null tournamentId, the output should probably be the same digits, so 42 still gives "quick_score_tournament_match_view/42".

The behaviour to preserve: argsFrom(bundle) must still throw the RuntimeException with the same "'tournamentId' argument is mandatory, but was not present!" text when the key is missing. The navArgument declaration must still use the same int type. QuickScoreTournamentMatchView is called with renamed parameters: navigation, resultRecipient and resultBackNavigator replace navTypeHelper, playerSelectionViewResultRecipient and reloadLeagueViewResultSender. So that composable's signature has to change to the new names and to the library's navigator, recipient and back-navigator types. Its call sites and any previews need a look. PlayerSelectionViewDestination has to send TournamentLeaderboardEntry back through a result back navigator so the recipient types line up. Whatever opens this screen must expect a Boolean result.

A test should pin down that invoke(42) produces "quick_score_tournament_match_view/42". It should check that invoke(NavArgs(42)) matches invoke(42), that argsFrom with a bundle holding tournamentId returns it, and that argsFrom with a null or empty bundle throws the mandatory-argument error. It should also check that the arguments list declares tournamentId with the library's int nav type. A navigation-level test would confirm that a TournamentLeaderboardEntry sent from the player selection screen reaches this screen's recipient.